The video player screen's layout has been renamed, and the player view inside it now has a different id. As a result, the activity no longer builds against the generated binding. Separately, the component that builds the player controller needs two things from the activity: its views, and a shared, observable player state. Today the binding is private and no such state exists. The wanted outcome is a screen that compiles against the renamed layout and keeps its current behaviour. The progress indicator still shows on start, and controls still hide in picture-in-picture and come back when it ends. The controller builder must be able to reach both the views and the state.

Right now `VideoPlayActivity` keeps a private `binding` getter that casts `bindingValue` to `ActivityVideoPlayBinding`. `onCreate` touches that getter so the layout is initialised before anything else uses it. `onPictureInPictureModeChanged` turns the controller off on `binding.playerView` while in picture-in-picture, and `onStart` makes `binding.progress` visible. With the layout renamed, the generated class is now `ActivityVideoplayBinding` and the player view field is `exoplayerviewActivityVideo`. Every one of these references needs to follow the rename, while `progress` keeps its name.

`VideoPlayProvider` is built lazily with `this`, and it needs to reach the views from outside the class. So I am replacing the private getter with a public `getBinding()` function. It keeps the same cast-on-every-access behaviour, so the warm-up call in `onCreate` still means what it did. The provider also reads an observable player state when it builds the controller. I am adding a public `MutableLiveData` seeded with a default `PlayerState()`. Because it is created with a value when the activity is constructed, the provider never sees an empty holder, even if it reads the state before anything has posted to it.

The provider probably needs matching changes to read the binding and this state, and the layout file itself has to carry the new name and view id. I still need to check both. Tests should check three things. First, entering picture-in-picture turns off the controller on the renamed player view, and leaving it turns the controller back on. Second, the progress view is visible after `onStart`. Third, the state holder starts out with a default `PlayerState`.